Opening the "all replies" panel for a comment, or reloading it while an earlier page of replies is still loading, can go wrong. The reload is silently skipped, and the late response from the old request is then applied to the new list, so stale or wrong replies appear and the refresh indicator may stop at the wrong moment. Reloading should always start a fresh load, and answers from requests made for an earlier list should be ignored. The list footer should also show once replies have arrived.

Right now `loadReplies` guards with `requestingReplies` so that reaching the end of the list while scrolling and the load-more gesture cannot both fire a request at once. Both `onSuccess` and `onFail` clear the flag. The method that resets the list, which may call `replyAdapter.clearAll()`, ends by calling `loadReplies`. If a request is still in flight at that moment, the guard returns early and nothing is requested for the new list. The old callback then arrives, calls `finishRefresh` and applies its page to an adapter that has just been reset. So the cause is that the flag only knows "something is in flight", not which list it belongs to.

Simply clearing `requestingReplies` before the reload would let the new request go out. But the old response could still land first and be treated as page 1 of the new list. Cancelling the call is probably not possible through `getChildComments` with a `ResultCallback`, and I would have to check that. I'll keep a `replyRequestSeq` counter instead. `loadReplies` captures it as `requestSeq`, and both callbacks return immediately when it no longer matches. The reload path increments the counter and resets `requestingReplies` before calling `loadReplies`. A stale callback then touches nothing: not `refreshing`, not the refresh layout, not the flag. The flag now belongs to the new request, and the new response is what clears `refreshing` and finishes the refresh. Load-more requests within the same list keep the same sequence value, so the existing single-flight behaviour stays the same.

Separately, after `updateReplies` I make `getBinding().footer` visible. The footer is probably hidden elsewhere, which is worth a look. A test should trigger a reload while a request is pending and check that a second request is issued. It should then deliver the old response and check it does not change the adapter or finish the refresh, and then check that the new response does both.